The archive fragment's Realm change listener is unreadable. It implements `ag`, overrides `a`, casts to `ar`, and hands off to `ArchiveFragment.access$2800`. Like the chatroom and voice-record listeners, it should use Realm's public listener, collection and callback names so the archive update path is clear and easy to maintain.

Right now `ArchiveFragmentChangeListener` implements `io.realm.ag`, and its `create` factory returns that type. Its single callback `a(Object)` casts the argument to `ar` and passes it with the captured fragment to `ArchiveFragment.access$2800`. The names are unclear. Sibling listeners such as `ChatroomLoadListener` and `VoiceRecordRealmListener`, and `AbsListFragment`, are moving to `RealmChangeListener`, `OrderedRealmCollectionChangeListener`, `RealmResults` and `onChange`. This class should follow the same pattern, so I'll import `RealmChangeListener` and `RealmResults`, switch the implemented and returned types, and rename the callback to `onChange`.

The target becomes `ArchiveFragment.onArchiveCardsChanged`. That static method has to exist in `ArchiveFragment` with a matching fragment-plus-`RealmResults` signature, which still needs a look there. Behaviour stays the same: a non-`RealmResults` argument still throws `ClassCastException`. A test should pin that `onChange` forwards the same results instance to the captured fragment.